This settings screen, where switches control whether non-admin users see the customer service item and the third-party app entrance, reaches the app store and settings services through a nested `_CC` helper (`IAppStore._CC.get()`, `ISetting._CC.get()`). It also implements the top-bar listener under its old name. Both have been replaced project-wide: the service interfaces now offer a direct `get()`, and the top-bar listener is now `TopBarView.OnTopBarButtonClickListener`. The screen should use these, so it builds against the updated interfaces while the switches and visibility rules behave exactly as they do now.

Today `updateView` calls `IAppStore._CC.get()` five times. It reads the corp-level customer service flag to set the item's visibility, reads the two non-admin flags to seed the switches, and writes each flag back in the switch's click listener, which first flips the checked state and then stores it with no separate save step. It also asks `ISetting._CC.get()` whether the corp hides the add-third-app entry, and if so sets the entrance item and its hint to INVISIBLE so the layout does not shift. The class implements `TopBarView.OnButtonClickedListener`. What `_CC` stands for is unclear, and every call site pays for that extra hop.

The shared service interfaces are moving to a static `get()` on the interface itself. `IAppStore.get()` now simply returns `IAppStore$_CC.get()`, the implementation registered with MK. So swapping call sites resolves to the same instance and cannot change which object answers. I could use `MK.service(IAppStore.class)` instead, which some code elsewhere still does, but that means a cast at each site and ignores the accessor the interface now provides. I'll use `IAppStore.get()` and `ISetting.get()` so this screen matches the other callers being updated.

The listener rename is what forces the change: once `OnButtonClickedListener` no longer exists under that name, this class stops compiling. I still need to check whether the callback method on `OnTopBarButtonClickListener` was renamed too. If it was, the override in this activity and the `setOnButtonClickedListener`-style registration on `mTopBarView` must follow. I also need to confirm that `ISetting` really exposes a static `get()` with `isCorpHideAddThirdAppEntry()` reachable through it, since only `IAppStore`'s accessor is in front of me.

Nothing about ordering or state moves. The customer service visibility is still set before the empty-list check, so an empty list still hides the item even when the corp flag shows it. The toggles still flip first and then write `isChecked()`. A test should pin exactly that. With the corp flag on and a non-empty customer service list, the item shows. With an empty list, it hides. Tapping either switch inverts it and stores the new value through the app store. When the corp hide flag is set, both entrance views are INVISIBLE rather than GONE. Top-bar button clicks should still reach the activity's handler.